The social UI tests for the user's own profile, editing a profile, and adding a song to a playlist exercise these screens but leave no visual record of them. Each flow should capture a named screenshot at its key screen, so reviewers can check how these screens look without running the app.

Right now MyProfileJobTest opens Profile, waits for "@maraquill" and "Rain on Glass", and then taps "Play all". EditProfileJobTest scrolls to "Edit profile", opens it, and goes straight into typing a new display name. AddToPlaylistJobTest waits for "In playlist" after "Add Mix" and then checks the store. None of them captures a screenshot, even though the harness already offers app.picture, which I'm assuming is how other screen captures in this suite are made. I'll add one call in each test, at the moment the screen is settled and before any action changes it.

Where each call goes matters. On the profile screen it comes after both waitFor checks pass and before "Play all", which likely starts playback. On the edit screen it comes right after opening the editor, so it shows the unedited fields. For the playlist it comes after "In playlist" appears and before the second "Add Mix" tap changes the state again. The names follow a "social-" prefix so the images sort together. The assertions stay as they are.